A player who is let into the Nether or the End only while meeting an unlock condition, such as carrying a required item, can end up trapped. Once they stop meeting it, the return portal is blocked as if they were trying to enter. Only the way in should be gated, so leaving always works.

Today the teleport handler checks `plugin.isDimensionUnlocked(player, "nether")` on every NETHER_PORTAL teleport and `"the_end"` on every END_PORTAL teleport. It does not look at which world the player is leaving. Unlock state can be conditional, for example a required item in hand. So a player who entered with a diamond and then swapped it for stone fails the check on the way home, gets cancelled, and is stuck. The fix is to read `player.getWorld().getEnvironment()` before the branches and skip the lock check when the player is already in the matching dimension: NETHER for nether portals, THE_END for end portals. I prefer this to granting a persistent unlock on entry, because that would change what the lock means. Keying on the source environment keeps the rule simple: using a portal from inside the dimension always leads back out.

One edge case needs a look. Whether an end portal used inside the End always counts as leaving depends on the server. A test should carry a DIAMOND in, swap to STONE, portal again for both dimensions, and assert the player lands in NORMAL.